On the share screen, tapping a room in the expandable list does not reliably show that room's devices, and its expanded state is not kept. Each room should open and close on tap and list its devices. Otherwise users cannot pick devices by room to share.

ShareRoomInfo extends AbstractExpandableItem<ShareDeviceInfo>, but it also declares its own private subItems list and expanded flag. It overrides getSubItems and isExpanded to return those fields, and nothing in the class ever sets them. The base class's setters, such as addSubItem and setExpanded, probably write to the base class's own storage. The overrides then hide that data. So getSubItems gives null and isExpanded gives false, whatever the adapter has set. I could add matching setters to the subclass, but that would keep two copies of the same state. I will delete the duplicate fields, the overrides and the List import, and let the base class hold the children and the expanded state.

SmartPanelSwitchInfo has the same shadowing, so I fix it the same way. Any caller that expects getSubItems to be non-null when a room has no devices still needs a look. The base class may not be Serializable. If so, its children and expanded state probably do not survive passing the object around as Serializable. A test should add a device through the base API and check that getSubItems returns it. It should also call setExpanded(true) and check that isExpanded reads true.